Visibility checks and assignments across the UI code use bare integers like 0, 4 and 8 instead of the named Android visibility constants. Comments then have to explain what each number means. The code should read clearly without those explanatory comments, and behaviour must not change.

In WebViewContainer, onWindowVisibilityChanged sets windowVisible by comparing the incoming visibility to the literal 0, and a comment explains that 0 is View.VISIBLE. Anything other than visible stops refreshing, then scheduleRefresh runs. The logic is correct. The problem is only readability: the number needs a comment to be understood, and the same pattern shows up in many places across the UI code. I'll compare against View.VISIBLE, which is the same value, and reword the comment so it no longer maps numbers to names. That needs an import of android.view.View, since the file currently imports only ViewGroup from that package.

The other option is to keep the literals and just tidy the comments. That leaves the code still depending on readers remembering the numbers, so I prefer the constants. The same replacement applies wherever 0, 4 or 8 is passed to setVisibility or compared with getVisibility, adding the View import where it's missing. Because the constant values are identical, behaviour should not change. A test would only need to confirm that windowVisible is true for VISIBLE and false for INVISIBLE and GONE.